In MapToast, the map-launch helpers that open Baidu and Tencent maps name their launch intent `i2`. There is no `i1`, so the name is unclear and makes these methods harder to read. They should use a plain descriptive name. Behaviour must stay exactly the same: same action, same URI, same activity start.

Two helpers build and fire a view intent. One is the Baidu geocoder path, which converts the Gaode coordinates with gaoDeToBaidu and writes latitude then longitude from indexes 1 and 0. The other is toTencent, which passes the raw lat,lon strings into a qqmap routeplan URI with empty from and fromcoord values. Both hold the intent in a local called `i2`. The "2" hints at a sibling variable that is not there. I'll rename it to `intent` in both places. It is local to each method, so nothing outside the method depends on the name. Within each method I have to update both the declaration and the startActivity call.

I'm leaving the URI strings, the coordinate order and the try/catch around the Baidu call exactly as they are, since this is a readability cleanup only. I'll check that no other local in those methods is already called `intent`, so the rename doesn't shadow or clash. No behavioural test is needed. A compile is enough, because the built intents are the same as before.